The dialog and view code carries casts that do nothing. Width arithmetic such as `(int) (d.getWidth() * 4 / 5)` already produces an int, and `(View) view.findViewById(...)` already returns a View. These redundant casts clutter the code and make static-analysis and IDE warnings noisy. They should be cleaned out across the affected dialogs and views, with no change in behaviour.

In GameTopDialog, the initial window width is computed as `(int) (d.getWidth() * 4 / 5)`. The deferred resize does the same with `getDisplayMetrics().widthPixels * 4 / 5`. Both operands are ints and the division is integer division, so the `(int)` wrapper changes nothing. A 1080 px screen still gives 864 either way. Removing the wrapper keeps the multiply-then-divide order intact, and that order matters: if someone reads the cast as a hint and "fixes" it into floating-point math like `0.8f`, rounding could shift by a pixel. So I leave the expression exactly as it is, minus the cast. Likewise, `findViewById` already returns a View here, so `(View)` on the `line` lookup adds nothing.

The same pattern repeats in other files that change together with this one. There are width casts in CommonDialog, A13Dialog, GenderPickerDialog, CommonMakeSureDialog, InviteNewDialog, ChooseBagDialog, RichInfoDialog and ShowH5RuleDialog. There are `(View)` casts on lookups in several popup views and view holders. UserIconView has a cast on `sp2px`, which its assignment to an int `size` suggests is probably already an int. Other files may need the same treatment, and I still need to check each one. Casts to narrower types like TextView or ImageView stay, because they are needed. A test only needs to confirm that computed widths are unchanged, for example 864 for a 1080 px width in GameTopDialog.